The settings screen's "check for update" flow and logout confirmation are written against unclear single-letter reactive and JSON calls, and they read login and app-data fields by names the rest of the app is moving away from. As other screens switch to the standard RxJava, RxLifecycle and Gson APIs and the renamed record fields, this screen should follow so it keeps building and behaving the same. The update check should still show a progress dialog, fetch app data in the background, save it, and offer the download prompt. The exit tip should still name the logged-in account.

Right now `checkForUpdate` builds its work with `b_2.a(new b_2.a_2<...>)` and hands results to a `g_2` subscriber whose callbacks are `j_`, `b`, `a(Throwable)` and `a(AppData)`. Lifecycle binding and threading come from `this.u()`, `a.a.b.a_2.a()` and `a.h.a_2.a()`, and the client version JSON is parsed through `com.b.a.e`. What those names mean is unclear from reading them, and the neighbouring activities and the discovery fragment are being moved to `rx.Observable`, `rx.Subscriber`, `AndroidSchedulers`, `Schedulers` and Gson. If this screen stays on the old names it will be the odd one out, and it probably stops compiling once those references go.

The mapping is mechanical, and I want to keep it that way so behaviour doesn't drift. The create callback becomes `Observable.create` with an `OnSubscribe` whose `call` emits through `onNext`, `onCompleted` and `onError`. The transformer becomes `compose(this.<AppData>bindToLifecycle())`. The two scheduler calls stay in the same order as today: observe on the Android main thread, subscribe on the io scheduler. The subscriber's `j_` is plainly the start hook, because it creates and shows the `LoadingDialog`, so it becomes `onStart`. The empty `b` becomes `onCompleted`. The throwable overload becomes `onError` and the data overload becomes `onNext`. I could reorder `observeOn` and `subscribeOn` to read more naturally, but that is a separate concern, and keeping the order makes this a pure rename.

The second part is the field renames. Elsewhere `DownloadRecord` fields are being remapped: the token now sits in `url` (the bind screen writes `record.url = account.token`), and the display name moves into differently named fields. So the token passed to `getAppData` has to come from `accountRecord.url`, not `accountRecord.id`. The exit tip has to read the mobile login's `extra` field instead of `account`. On the API side, `AppData.clientVersion` is now `androidClientVersion`. It needs to change both in the `saveAppConfig` call and in the Gson `fromJson` into `ClientVersionData`. I should double-check that `extra` on the mobile login record really holds the account string. That is an inference from the remapping, and the record class still needs a look.

Edge cases stay where they were. `onError` dismisses the progress dialog before inspecting an `ApiException`, and `onNext` dismisses it before saving. Only `ApiClient.ApiException` is caught inside `call`. Any other runtime failure there still propagates the way it does now, and I'm not widening that. The download prompt still appears only when `version.download_url` is non-empty, and the tips text still has its literal backslash-n sequences turned into newlines. If `androidClientVersion` is null, `fromJson` probably returns null and `version.download_url` would throw. That behaviour is the same as before with `clientVersion`, and it is not something this rename should change.

Outside the method bodies, the imports need updating: drop the `a.b_2` and `a.g_2` imports and add the rx and Gson ones. `BaseActivity3` probably has to expose `bindToLifecycle`, likely through an RxLifecycle base class, and that still needs confirming. `CacheStore.saveAppConfig` keeps its parameter order, so only the argument name changes.

For tests, I'd pin down the following: a successful fetch stores the app config with the Android client version string and shows the update dialog when a download URL is present. An `ApiException` dismisses the loading dialog. The request uses the token stored in the current login's `url` field. The exit confirmation message is formatted with the mobile login's `extra` value.